After each room-jobs test, the other members' simulated client connections close right away, even if the server has not yet let the app's user go. A leave can then reach the server after the test is over. An EventBus event still headed for the main looper gets lost, and EventBus stops delivering, which breaks later tests. Teardown should wait until the app has really left.

Today leave() pauses, stops and destroys the room activity, then at once calls closeSocket on every RoomClientConnector in links. The members' clients are proxies over IoRoomClientProcess. They only record chat messages and gift records in heard. They never notice when the server announces that the app's user (10004) has gone. So the sockets can close before that announcement. The server's reaction to the app leaving then arrives after the test, and an event that EventBus had on its way to the main looper is dropped. I'd guess that is what stops later deliveries.

I'll have the proxy also catch processRoomKickoutUserInfo and record its toid in a new left list. Before closing the sockets, leave() then idles in 100 ms steps through Screens.idle, at most 50 times. It stops early once 10004 shows up, or at once if there are no links. I prefer this to a fixed sleep because it ends as soon as the server has acted, and the cap keeps a missing kickout from hanging teardown. RoomControlsTest needs the same wait on its own leftIds and user 10001. A test should pin down that no leave reaches the app after teardown, so the next test's EventBus deliveries still arrive.